The "get verification code" button in the registration rows gets enabled too easily. While the 60-second countdown is running, typing in the phone or email field makes the button clickable again, so users can request codes repeatedly. When the countdown ends, the button is enabled even if that field is empty. The timer also keeps running after the view leaves the window. The button should stay locked for the whole countdown, and afterwards be enabled only if the field has text. The countdown should not outlive the view.

Right now the phone or email field's afterTextChanged calls enableSendCode whenever the text is non-empty. It does not consider that the click handler has just called verifyCodeTimer.start. The countdown's ticks probably keep the button disabled, but any keystroke between ticks enables it again, so a second request can go out mid-countdown. VerifyCodeTimer.onFinish resets the label and calls enableSendCode unconditionally, which ignores an empty field. The timer is a CountDownTimer field that nothing cancels, so it can keep firing into a detached view.

I'll keep a private flag on the view that records whether a countdown is in progress. The click handler sets it just before starting the timer, and onFinish clears it. afterTextChanged then enables sending only when the flag is clear and the text is non-empty. onFinish enables or disables based on the current field text, using the same emptiness rule as the text watcher. I use a plain flag because CountDownTimer exposes no running state I could query.

For lifecycle, onDetachedFromWindow cancels the timer. onAttachedToWindow restarts it if the flag is still set. A restarted CountDownTimer runs the full 60 seconds again rather than resuming. I accept that, because it errs on the side of keeping the button locked. Tests should cover: typing during a countdown leaves the button disabled; onFinish with an empty field leaves it disabled; onFinish with text enables it; detaching cancels the ticks, and reattaching mid-countdown keeps sending disabled.